Translation is split across more than one class: some screens call `Strings`, others call `Translator`, and they disagree on file handling. We want a single translation path, so every screen, including the language loader, reads one table and picking a language file behaves the same everywhere.

Right now `LanguageLoaderThread` loads the chosen file through `Strings.loadLanguageFile` and swallows any exception. It then signals the browser's `uiHandler` and shows a translated "must be Restarted" message. It also records `AppState.languageFile`, sets `restartRequired`, and saves the last language file through `RecentList`. The GPX and waypoint threads call `Translator.translate` instead, so there are two parallel translation entry points. I'm replacing both with one class, `Localizer`, rather than routing one old class through the other, so there is no stale second table.

`Localizer.loadLanguage` reads UTF-8. It strips a BOM from the header, splits up to three translator names, and keeps English for empty translations. If the file can't be read, it falls back to English with empty header values. It swaps the map in one volatile assignment, which matters because this loader runs off the UI thread. The saving helpers move from `RecentList` to `ConfigStore`. Every other caller of `Strings`, `Translator` or `RecentList` still needs a look.

A test should check four things. A loaded file's pairs translate. Lines keep their leading and trailing spaces. The header fills the `translator1` to `translator3`, `translationLanguage` and `translationVersion` fields. A missing file leaves text in English.